In BufferedGraphics2D, hints passed to addRenderingHints or setRenderingHints are only queued as render commands. Later queries on the same object, such as getRenderingHints, don't see them. The buffered graphics should report hints set on it right away, consistent with other state it tracks.

Right now addRenderingHints and setRenderingHints in BufferedGraphics2D check for a null map, throwing IllegalArgumentException with "Map ist null". Then they wrap the hints in a parameter list and record an ADD_RENDERING_HINTS or SET_RENDERING_HINTS command in commandList. Nothing updates the object's own state, so whatever GraphicsBase keeps as current hints stays stale until the commands are replayed somewhere else. I could make BufferedGraphics2D keep its own copy of the hints. Delegating to super.addRenderingHints and super.setRenderingHints is simpler, and it probably matches how other state is handled, because GraphicsBase already holds the hint state. I should check that the base methods don't record commands of their own, or the command list would get duplicates.

The call goes after the null check, so a null map still throws before any state changes. It also goes before the command is recorded, so a failure in super leaves no stray command. A test should set a map of hints and then read them back through getRenderingHints. It should also check that add merges into the existing hints while set replaces them, and that exactly one command is recorded for each call.